In the newest-fashion list fragment, the success callback getWantedTopic and the error callback showFailedError each carry their own copy of the code that closes the progress dialog and stops the refresh and load-more indicators. I want a single shared copy so the two paths cannot drift apart, and nothing the user sees should change.

Today both callbacks repeat the same three checks. If isProgressDialogShow() is true, they call closeProgressDialog(). If smartRefreshLayout.isRefreshing() is true, they call finishRefresh(). If isLoading() is true, they call finishLoadmore(). The only difference between the callbacks is what comes before and after: getWantedTopic resets lastCtime beforehand and returns on a null bean, and showFailedError decrements page when page > 1. I'll move the three checks into a private helper and call it from both places, at the same point where each copy sits now. I don't want to put the cleanup in a base-class method, because only this fragment owns smartRefreshLayout.

The order needs to stay exactly as it is. In getWantedTopic, lastCtime = -1 still runs before the cleanup, and the null check still runs after it, so a null response still stops the spinners. In showFailedError, the page rollback still follows the cleanup. Each check is still guarded, so an indicator that isn't running is left alone. Since behaviour shouldn't change, a test should confirm that after either callback the dialog is closed, refresh and load-more are finished, and page rolls back on an error when page > 1. Other fragments with similar callbacks probably deserve a look later.